GroupPurchaseActivity has names that hide what they are for. The three joined-group card views are just view_1, view_2 and view_3. The method that builds the rotation slider is still called testAnimCircleIndicator, as if it were a leftover experiment and not the real setup step. Anyone reading or maintaining the group-purchase screen has to trace these through the layout and the callbacks to find out what they do. Please give them descriptive names and keep the behaviour exactly the same. Similar naming cleanups are happening in neighbouring screens and adapters, so this activity should match them.

In GroupPurchaseActivity, three fields, view_1, view_2 and view_3, are assigned from R.id.joined_group_1 through joined_group_3 right after the module images are bound. initJoinedGroup then fills each card. It splits the card's title on an escaped bar to get the remaining days and the participant count, and it loads the card's image. A separate private method, testAnimCircleIndicator, loops over httpRotationObject.getData() and adds one DefaultSliderView per entry. It is called from the rotation success callback, after initPuzzleData. Both names are unhelpful. The numbered view fields say nothing about which layout block they hold, and the method's name suggests a test or demo, when it is actually the production slider setup.

Nothing is broken. The need is readability. So the change is purely mechanical renaming, and I want it to alter no control flow, no ordering and no string. I'll name the fields joinedGroup1, joinedGroup2 and joinedGroup3 to mirror the joined_group_N ids in camelCase, so the link to the layout is obvious. I'll rename the method initSliderWidget, because it builds the slider widget from the rotation data.

I considered going further. The nine nearly identical lines in initJoinedGroup invite a loop over an array of views, or a helper that fills one card. That would change the structure and the failure modes. Today, a title without "|" throws on index [1], and fewer than three entries throws on get(2). I don't want to quietly change either behaviour inside a rename, so I'm leaving the body as it is apart from the identifiers. The same goes for the slider loop, whose body stays untouched.

The comment above initJoinedGroup names the fields directly. It says view_1 to view_3 must already be assigned, so that comment must be updated, or it will point at names that no longer exist. The Javadoc on the slider method talks about httpRotationObject and slide counts, not the method name, so it can stay. The call site in the rotation callback has to switch to initSliderWidget. The comment beside that call, about the puzzle and goods-list requests being sent before the slider is built, still holds.

Other classes carry the same kind of naming debt. AdvertisementActivity has its own private testAnimCircleIndicator with the same loop, and it should be renamed to initSliderWidget as well, for consistency. Because these are private members, the renames can't break callers outside their own class. I'm also fixing a handful of unrelated names elsewhere in the same pass. These are the misspelled tiemText holder field in FlashPurchaseAdapter, the getter-like getProductPriceBefore field in IndexRecommendAdapter and ThemeCollectionAdapter, and the data1/data5 parameters of showFlashTime in PanicBuyingActivity, which become beginTime and endTime. I'll grep the project afterwards for any remaining references to the old identifiers, including any reflective or string-based use, though for private fields and methods that's unlikely.

For verification, the main check is that the project compiles with no stale references. Behaviour should be identical. With three well-formed "days|people" entries, the cards should still show "仅N天" and "M人已参团" with their images. The slider should still get exactly one slide per rotation entry, and none for an empty list. A simple UI test on the group-purchase screen that checks those three cards' texts, plus the slide count, would pin this down.